The post-install entry point has naming that reads badly and misleads. In the argument-parsing method, a local variable is written in constant style (PROPERTIES_FILE) even though it is an ordinary mutable local. The public invoke method's dynamo-config parameter is misspelled "Conifg". Both should read as normal, correctly spelled Java names, so that the code is easier to follow and the misspelling doesn't spread into callers or documentation. Behaviour must not change.

The argument-handling code declares a local String named PROPERTIES_FILE, initialises it to an empty string, overwrites it with args[0], and passes it to runInvoke. All-caps naming suggests a static final constant, which it is not. Separately, invoke(String pSetupRules, String pDynamoConifg, ...) carries a typo in its parameter name. That typo shows up in the null check and in the assignment to mDynamoConfig, which also makes it look unlike the pProdConfig/pSetupRules siblings. I'll rename the local to propertiesFile and the parameter to pDynamoConfig, updating every use in the method bodies. USAGE is a real final local, so it stays as it is. The same cleanup is going on in the J2EE deploy rule base (a token array and a caught exception name), so this fits a broader naming pass.

Renaming a Java parameter or local does not change the method signature as seen by callers, because only the types and order matter. So existing callers of invoke need no edits, and the null check and the message text stay the same. I still need to be sure that no Javadoc or reflection-based tooling mentions the old spelling. A test isn't strictly needed. If one exists, it should confirm that invoke still throws when any of the four string arguments is null, and that main still rejects argument counts outside one to two.